The test helper that finds a visible view by its exact text currently lives in the sensor-specific test host, so every screen test that wants to look something up on screen has to go through the sensor helper, even when it has nothing to do with sensors. Please give that lookup a general home for all screen tests, and have the sensor screen tests and the sensor tap helper use it from there. Lookups must behave exactly as they do now, so that the existing assertions keep meaning the same thing, including the ones that expect text to be absent.

Right now `SensorService.find` walks a view tree depth-first. It returns null for any view that is not `View.VISIBLE`, so a hidden parent hides its whole subtree. It returns the first `TextView` whose text `contentEquals` the given string, and it returns null when nothing matches. `SensorService.tap` builds on it: it climbs from the found view through its parents until one has click listeners, sleeps for the double-tap guard, clicks, and then idles the service. The sensor screen tests call `SensorService.find` directly for all their presence and absence checks.

Finding text on a screen has nothing to do with sensors. Keeping it on `SensorService` means any other screen test has to depend on the sensor helper just to read the screen, and the helper class mixes Bluetooth scan plumbing with generic view lookups. I will move the lookup into its own small screen-level helper in the same `host` package. I prefer this to keeping a delegating `find` on `SensorService`, because a thin alias leaves two names for one thing and callers would drift between them. Instead I will delete `find`, drop the `ViewGroup` and `TextView` imports it was the only user of, and point `tap` and the test calls at the new helper.

The move has to keep the behaviour exactly. Visibility must be checked before anything else, the match must stay exact rather than a substring match, and a miss must still return null rather than throw. The test's `assertNull` checks depend on that null: "HRM Strap" must not appear on the Cadence list, and "Configure" must be gone after forgetting the device. `tap` still dereferences the result without a null check, so tapping missing text fails with a null pointer as it does today. That is outside this task. Other callers of `SensorService.find` elsewhere in the tests probably exist and still need a look, since removing the method breaks them at compile time.

No new test logic is needed. The existing sensor screen tests already pin the lookup's contract through both presence and absence assertions: the four sensor types on the setup screen, per-type filtering on the Cadence list, "Configure" appearing after pairing and disappearing after forget, and trimmed and default names after renaming. If these pass unchanged with the new calls, and the `tap`-driven pairing and forget flows still work, the relocation has preserved the behaviour.